The notification builder hardcodes its notification id (1001) and channel id ("radio_m2o_channel") as literals, and the same goes for refresh intervals elsewhere. These values must stay stable so updates replace the same notification. Keep them in one named place so other code cannot drift from them.

Right now getPlayerNotificationManager builds PlayerNotificationManager.Builder with the literal 1001 and the string "radio_m2o_channel". The comment warns that both have to stay stable so each update replaces the same notification. Anything else that uses the same ids, such as channel creation or a foreground service call, probably repeats those literals too, and that still needs a look. A typo in one copy would quietly post a second notification or target a channel that doesn't exist. I'm moving them to named constants on ShoutCastPlayer, NOTIFICATION_ID and CHANNEL_ID, so every caller shares one definition. I'm doing the same for the refresh timers in AppManager, which currently repeat 10000.

The constants need to keep exactly 1001 and "radio_m2o_channel", or existing notifications and channel settings would stop matching. I also need to find any other places that still use the raw literals and point them at the constants. A simple test can check that the constants hold those values.